Across the Compose content classes, the composer is still cast to the cryptic type M.o_2 in every composable body. ScreenContent and the other content lambdas have to be read with that name everywhere, which hides what the object is and makes the code harder to follow and review. The wanted outcome is that each of these bodies refers to the composer by a readable, self-describing type name. Behaviour must stay exactly the same, and all the affected classes should be consistent with each other.

Today, each branch of ScreenContent's body casts composerArg to M.o_2 and then calls composer.D(), composer.T() and similar methods on it. That covers the TvDialog column cases 0 and 1, the lazy item case 2, and the BoxWithConstraints default case. The type name gives a reader nothing to go on. The same pattern is repeated in RouteContent, RowItems, HeaderContent, SearchResultsContent, SportsSection, ContentLambdas, ReminderRow, TextBlock and ActivationScreen. The need is purely readability: a reader should see at once that this parameter is the Compose composer.

The change I'm making is a rename at the use sites. In every file I import a Composer type from package M and cast to Composer in place of M.o_2. I'm not wrapping it or passing a typed parameter through, because the K4.f_2, K4.e_2 and K4.g_2 signatures take Object arguments, and changing those interfaces would spread much further. The method calls stay as they are. That means the Composer type probably still needs a look to confirm it declares D(), T(), Y(), k(), g() and the rest with the same meanings. Most likely M.o_2 itself gets renamed to M.Composer, which would also make every other file that still names M.o_2 stop compiling until it is updated. I need to search the project for remaining references.

The risk here is compile-time, not logic. The changed-bit checks such as (changed & 0x11) == 16 are untouched. A build of the whole module is the main check. Beyond that, a simple composition test, for example that a TvDialog body or a header renders its text, pins down that the renamed type still behaves identically at runtime.